Three problems in the index data handling. A date value with no "..." range delimiter sets only the start field, so an end date left over from earlier survives and the stored range is wrong; a single date should clear the end. Adding a missing object key throws when the incoming key array is null instead of producing a one-element array. When a new sord has no filename key, the filename is silently dropped: the extended key array is built but never gets a key and is never used. All three should work so metadata round-trips without loss or stale values.

In the date handling, when `datestr` contains no "..." delimiter, only `startDateField` is written and `endDateField` keeps whatever it held. That was deliberate, per the comment, but it means a single date applied to a form that previously showed a range still carries the old end, which reads back as a range. I want a single value to mean "no end", so I set `endDateField` to the empty string in that branch and update the comment. The ranged branch is untouched.

In `addIfNeeded`, both `Arrays.stream( objKeys )` calls blow up when `objKeys` is null, which can probably happen for a sord that has no keys yet. I treat null as "no existing keys": the membership check short-circuits to true, and the concatenation starts from an empty stream instead of the filtered array. The result is then just the new key, sorted through `SordUtil.ObjKeyComparator` as before. I keep the existing contract that callers must use the returned array, and for a null input that is the only way to get a key at all.

The filename copy is the real defect. When `mustSet` is true, a `newKeys` array one longer than `keys` is built and the existing entries are copied, but the slot at index `i` is null. The `newKeys[ i ] != null` guard therefore always fails, and `newSord` never receives the array. I create a fresh `ObjKey` in that slot and give it `filenameId`, the name "ELO_FNAME" and the filename data. Then I call `newSord.setObjKeys( newKeys )`. The null guard becomes redundant, but leaving it is harmless. I should still check that `i` equals `keys.length` after the copy loop here, and whether "ELO_FNAME" matches the key name used elsewhere.

Tests should pin down these cases. A date with no delimiter clears a previously set end field, while a delimited date still fills both fields. `addIfNeeded` with a null array and a populated field returns a single key with the given id and name. Copying from a source with a filename into a sord without a filename key yields one extra key carrying the filename.